The trips list item binding maps its untagged views to binding slots 6 through 25 using raw integer resource ids. Those numbers only match the current build's resource table. When resources are added or reordered, the ids shift, and the binding quietly points its view fields at the wrong views or at nothing. The same problem exists in the other package and card bindings. I want every view-to-slot entry to refer to the view by its layout id name, so the mapping stays correct across resource changes and a reader can see which view fills each slot.

Today the static block in ListItemTripsBindingImpl fills sViewsWithIds with twenty entries. Each one pairs a bare number such as 2131362101 or 2131363072 with a slot from 6 to 25. The comment above the block says slots 1 to 5 are views bound by expression and tagged in the layout, so they have no entry here. The slot numbers are what tie each view to its field, so they must stay exactly as they are. Only the key side of each put call is fragile.

The cause is that aapt assigns those integers at build time. They are stable only as long as the set of resources does not change. Any new string, drawable or id can renumber everything after it. A lookup would then miss or hit the wrong view, and nothing fails at compile time. Using R.id.commerceRequest, R.id.iv_card_payment, R.id.tv_status, R.id.btn_reschedule and the rest lets the compiler resolve the current value. A name that no longer exists in the layout becomes a compile error instead of a wrong view at runtime. The file does not import com.go.flet.R yet, so it needs that import, as CardPackageBindingImpl also needs. RawPackagesBindingImpl and RawPackagesBkBindingImpl already use R.id.tvPackageSize and similar names, so they probably already have R available.

Each number has to be matched to the right id name by checking it against the current R for this layout. Swapping iv_phone with iv_whatsapp, or gl0ne with glTree, would still compile but bind the wrong view. I keep the odd spellings gl0ne, gltwo, glTree and layaoutFlags exactly as the layout declares them, because renaming them here would not match. Whether R.id fields are final makes no difference, since they are only passed to put at class init and are not used as switch labels.

A test should inflate the trips item layout, build the binding, and check that each field behind slots 6 to 25 is non-null and is the same object that findViewById returns for its id. The bound text views in slots 1 to 5 should still update. The package and card bindings deserve the same check.